When a touch gesture on the pull-down refresh layout is cancelled instead of lifted, for example because a parent takes the touch stream, the layout keeps its per-gesture drag state. The next gesture can then act as if a drag were still in progress. A cancelled gesture should reset that state exactly as a finished one does.

In `dispatchTouchEvent`, only `ACTION_UP` resets `isFirst`, `isDragging` and `interceptDisallowed` before handing the event to `super.dispatchTouchEvent`. Every other event goes through `gestureDetector.onTouchEvent(e)`, and if the detector reports true while `interceptDisallowed` and `isDragging` are both set, it goes to `dispatchTouchEventSupper`. `ACTION_CANCEL` also ends a gesture, but it currently falls into that second path and clears nothing. So `isDragging` and `interceptDisallowed` can survive into the next gesture, and `isFirst` stays false.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing early-return branch. The cancel then reaches the parent through `super.dispatchTouchEvent`, so the base frame layout can run its own cancel handling. I compare against `getAction()` as the current code does. Multi-pointer actions probably aren't affected, because UP and CANCEL have no pointer-index bits. I also reword the comment so "non-up" no longer describes the other branch. A test should send DOWN, drag MOVEs, then CANCEL, and check that the next DOWN starts with the flags reset, just as it does after UP.